The time-slot entity in the property examination info package does not compile against the real libraries. It imports LocalDateTime from a j$.time package, and takes its serialization helpers (UnknownFieldException, CompositeDecoder/CompositeEncoder, BooleanSerializer, LongSerializer, GeneratedSerializer and the plugin helper classes) from short packages that do not exist. The class should build against java.time and kotlinx.serialization so that its serializer and Parcelable support work again.

Right now this slot class has a hand-written kotlinx serializer and Parcelable support, but its imports point to packages that don't resolve. LocalDateTime comes from j$.time. UnknownFieldException comes from core. The composite encoder and decoder come from encoding. The primitive and generated-serializer helpers come from a bare serialization package. Each of these has a real home: java.time, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The fix is to point every import at its real package and leave the class body alone. The sibling entities in this package, the news entities and the property tender entity all need the same correction, so I'll use one consistent mapping across them. app.serialization2.LocalDateTimeSerializer stays as it is.

The rest of the class still needs a check. One news entity casts LocalDateTimeSerializer.INSTANCE to KSerializer in decodeSerializableElement. That suggests the serializer's declared type may not fit the generic parameter, so this file's decode calls may need the same cast. Switching to java.time may also depend on desugaring or the minimum API level; that needs a look. A test should round-trip a slot through JSON with all six required elements present. It should also confirm that an unknown index throws UnknownFieldException and that a missing field is reported.